The vCenter cascade extension that deletes images has a weak spot. If one of its action handlers throws before it calls the completion, the completion is never called. A throw could come while reading images from the action, building deletion messages, cleaning up soft-deleted images or sending on the bus. When that happens the cascade just waits and the deletion or cleanup never finishes. Any exception raised in these handlers should fail the completion instead, so callers get an error rather than a stalled cascade. Behaviour when nothing throws should stay as it is.

Today `asyncCascade` dispatches on the action code. The deletion check goes to `handleDeletionCheck`, delete and force-delete go to `handleDeletion`, cleanup goes to `handleDeletionCleanup`, and any other code calls `completion.success()` directly. Each handler runs its work inline and only then touches the completion. `handleDeletionCleanup` calls `cleanupImageEO()` and then succeeds. `handleDeletion` gets structs from `imagesFromAction`, turns them into messages through `buildDeletionMsg`, and sends them with `outer.bus.send`. A runtime exception anywhere on those paths climbs out of `asyncCascade` and the `Completion` is left unanswered.

The project already has `AsyncSafeAspect` in core. It is probably meant for exactly this: an around advice that runs a method body and, on a throw, probably fails the `Completion` found among the arguments. I plan to route each async entry point through it. Catching exceptions by hand in every handler would be simpler, but it repeats logic the aspect already owns and it drifts the first time someone adds another handler. For each of `asyncCascade`, `handleDeletionCleanup`, `handleDeletion` and `handleDeletionCheck`, the public or private method keeps its signature. It builds a `JoinPoint` from a static part and hands the around advice a closure holding `this`, the action, the completion and the join point. The real logic moves into a static body method that takes the instance as `ext` and calls everything through it: `ext.handleDeletion`, `ext.cleanupImageEO()`, `ext.outer.bus`, and the lambda's `ext.buildDeletionMsg`.

The four static parts, `ajc$tjp_0` to `ajc$tjp_3`, are set up once in a static initializer through `Factory`. Each gets a method-execution signature naming the method, this class, the `CascadeAction`/`Completion` parameter types and a void return. Modifier "1" goes on the public `asyncCascade` and "2" on the private handlers. These strings have to match the real methods, because the aspect probably reports them when it logs a failure. The closures `AjcClosure1`, `AjcClosure3`, `AjcClosure5` and `AjcClosure7` are separate classes that have to exist and call the matching `...Body` method with the unpacked arguments. They belong in the same change. `cleanupImageEO`, `deletionPolicyFromAction` and `getEdgeNames` stay as they are, since they take no completion.

Edge cases. `asyncCascade` and the handler it calls are now both wrapped, so a throw inside `handleDeletion` meets the inner advice first. I still need to check how the aspect handles that. The completion should fail exactly once, and the outer advice should not see a rethrow that makes it fail the completion again. A similar question comes up if `completion.success()` itself throws: I need to confirm the aspect does not then call `fail` on a completion that is already done. The `CloudBusListCallBack.run` in `handleDeletion` fires later, outside the advised call, so this change does not cover it.

The lambda passed to `CollectionUtils.transformAndRemoveNull` now captures `ext` and `action` inside a static method rather than `this`, which changes nothing in behaviour. The early return when `imagesFromAction` yields null still succeeds the completion.

Tests should pin down four things. First, a stubbed `imagesFromAction` or `buildDeletionMsg` that throws leads to one `fail` on the completion and no `success`. Second, an unknown action code and the deletion-check code each still succeed once. Third, the cleanup code runs `cleanupImageEO` before `success`. Fourth, delete and force-delete still send the built messages on the bus. A small check that each static part's signature names the right method would catch a copy-paste slip among the four.